The map's listener hub no longer matches the reorganized map classes it calls into, so map clicks, location cluster clicks and floor updates break. Listeners should again receive the locations on the map, the cluster's center with its members, and the current building with the floor index.

The hub still reads its data through the old accessor names. For a map click it asks the event handler for getLocationsOnMap(). For a cluster click it passes cluster.getPosition() to onLocationClusterClick. For floor updates it hands mapState.getCurrentBuilding() to each listener. The collaborators have been reworked. The cluster is now a LocationCluster that offers its center, which is the center of its members' bounds, next to getLocations() and getBounds(). So these calls no longer match, and I point each one at the new accessor. I don't keep old-name wrappers, because that would leave two names for the same thing during an ongoing split of the map control. The logic around each call stays as it is: a cluster listener that returns true still suppresses the default zoom to the cluster's bounds.

Probably other callers of the renamed accessors need the same update, and I'll search the project for them. A test should check three things: a cluster click reports the center of the members' bounds, the zoom is skipped only when the listener returns true, and floor updates carry the building the map state currently shows.